The Health Connect permission counter serializer still targets the old `HealthConnectPermissionsCounter` model. The counters now live in `GoogleHealthConnectPermissionsCounter`, so the serializer no longer matches the type the rest of the code saves and loads. It needs to work with the current model and keep writing the same four snake_case keys, so stored counter data and its wire format stay the same.

Today `GoogleHealthConnectPermissionCounterSerializer` implements `JsonSerializer<HealthConnectPermissionsCounter>`. It reads the four counters as Kotlin properties and writes them as `write_nutrition_counter`, `write_total_calories_burned_counter`, `read_total_calories_burned_counter` and `read_steps_counter`. The matching deserializer is moving to `GoogleHealthConnectPermissionsCounter`. It builds the object with a no-argument constructor and fills it through setters. That suggests the new model is probably a Java-style class with explicit getters. I could add a Kotlin adapter or keep the old type around, but that would split serialization from deserialization. Retargeting the generic type and the `src` parameter is the consistent choice.

Inside the null-guarded `src?.let`, I switch property access to `getWriteNutritionCounter()` and the three sibling getters. Key names and their order stay the same, and a null `src` still gives an empty JSON object. I still need to check where the serializer is registered with Gson and that the registration uses the new class token. A round-trip test should pin down the four key names and their values.